The topic detail screen has fallen out of step with the shared helpers it relies on, and it needs to work with them again. The explosion effect on the comment input panel, the web view that loads the topic link, comment sorting, attaching photos and audio to a comment before posting, and the publish-time label all call helper APIs that have been moved, renamed or reshaped. Students should still be able to open a topic, read it, see the comments in order, post comments with photos and a voice recording, and see a readable publish time.

Today the activity still uses the older shapes of several helpers. It imports ExplosionField from the android widget package and obtains it through the unclearly named static `b`. It loads the topic link with `ZYWebViewUtils.loadUrl`. It calls `toSortedList` directly on `RxObservable.fromIterable(stuComments)`. It formats the publish date with `DateUtils.getFriendlyTime`. `fillCommentMedia` takes a `BaseUrl` for the audio and hands the raw `List<String>` of photos straight to `setPhotoList`. Each of these now conflicts with the current helper or model code, so the screen breaks as a whole, not just one feature.

Most of the work is swapping to current entry points. I import ExplosionField from the cloudclass widget package and attach it with `attach(this)`. The web view uses `loadUrlWithSettings`, so the link loads with the shared settings applied. For sorting, `RxObservable.fromIterable` now probably returns a wrapper, so I convert it with `toRx()` before `toSortedList`. That keeps the comparator and the rest of the chain as they are, the same fix UnivDocActivity needs for its doc list. I could rewrite the sort with plain Java collections, but matching the other screens keeps the threading as it is. For the time label I call `getShowTime` on the cloudclass util `DateUtils` by its full name. The imported `DateUtils` still supplies `parseDate`, and the two same-named classes must not clash.

`fillCommentMedia` changes its contract. The audio arrives as a plain String, and the photo list the comment expects is probably a list of `BaseUrl`. So I wrap each photo string in a `BaseUrl`, keeping the order, and set the audio string as given. The duration is still set only when `voiceData` is non-null. Every caller has to pass a String for the audio now, so I need to find where the upload results are combined and make sure they produce a String, not a `BaseUrl`. The loop over `photos` would throw on null where the old direct hand-off did not. I need to check that callers always give a list, even an empty one when no photos were picked.

A unit test on `fillCommentMedia` should cover three things. Photo strings come out as `BaseUrl` entries in the same order, with the same URLs. The audio string is set unchanged. The duration is set only when voice data is present, and an empty photo list gives an empty list. A screen-level test should open a topic and check that the comments appear sorted as the comparator orders them and that the publish-time label is filled in.